The Robolectric wallet tests are brittle. The bank-card form test fills its fields by their position in a list of EditTexts, so it breaks whenever the layout changes. Repeated taps on a button can also be swallowed by the app's click debouncing. The tests should fill fields by name and perform every click reliably.

Today the `Wallet` test helper finds a view by its text and climbs to the nearest ancestor that has a click listener. It calls `performClick` at once and then reads `TestApp.latestToast()`. The app's click bindings probably debounce, so two quick clicks on the same button mean the second one is dropped under the paused main looper. Before each click I want to idle the main looper forward, using `idleFor` with one second, which should be past the debounce window. I should still check the window's real length. In `BankCardTest`, filling edits by index silently targets the wrong field when the order changes.

The form's binding object is a better handle. `accountInput` and `bankName` are public fields. The name and mobile inputs exist only as generated private fields (`mboundView1`, `mboundView5`), so I am adding a small reflective `field` helper. It wraps `ReflectiveOperationException` in an `AssertionError` so a bad name fails loudly. The test should prove that consecutive submits each produce their expected toast.